Switching the translating-while-writing state can only be done from inside the file that holds `switchTranslatingState`, because that function is private. Code elsewhere that launches this work needs a ready-to-launch coroutine block that carries the entry source and both flags. Having one keeps launch sites consistent with the other translating handlers.

Today `switchTranslatingState(entrySource, isTranslating, hideCandidateEntrance)` is a private suspend function. Among other things, it calls `TranslatingWhileWritingManager.resetEntranceState()` when `hideCandidateEntrance` is true or `isTranslating` is false. Other files cannot reach it. The sibling handlers and collectors now implement Kotlin suspend function types directly, and the launch helpers for source content, translation results and translating requests do the same. This one should follow that pattern.

I could make the function internal. I prefer to keep it private and add a small internal class that implements `suspend (CoroutineScope) -> Unit`. That lets it go straight to `launch` as a value. The three arguments are captured when the block is built, not read when it runs. The scope parameter is ignored. This needs a `CoroutineScope` import. Call sites that launch a lambda around this logic probably need to switch to the new block, which still needs a look. A test should check that invoking the block gives the same effects as calling the function with those values. In particular, `resetEntranceState` should run exactly when `hideCandidateEntrance || !isTranslating`.